The wallet's grant lookup returns a nullable raw response typed as pending-payment data, so every caller has to handle null and unwrap it. It should give back a typed grant response wrapped in the wallet's common result type, like the other passcode calls.

Right now getGrant calls repo.client.service.getGrant with the access token, the user id and a GrantPasscodeData built from requestId. It returns Response<PendingPaymentData, FLResponseError>?, which is the wrong payload type for a grant and is nullable. The neighbouring passcode helpers (verifyPasscode, confirmPasscode, checkUpdatePasscode) are moving to WalletResult2 via emptyResult, and the data sources now type request and refresh as WalletResult2. getGrant needs to match them. Because it carries a payload, I'll use result rather than emptyResult and return WalletResult2<GrantResponse>. The service method is grantAccess.

The requestId is the passcode, and it still goes in the body through GrantPasscodeData. I'll fix the doc comment to say that and drop the note about null. Callers that null-check the old response probably need updating, which still needs a look. A test should check that a valid passcode yields a GrantResponse success. It should also check that a wrong passcode comes back as the wrapped error, not as null.